The upload sending code has accumulated small readability problems. A socket-closing method is named "destoryAllSocket" even though it closes a single socket chosen by IP. Some variables are unused or misleadingly named. I want this tidied without changing behavior, so the code is easier to maintain.

In SendDataUtils, closeSocket(String tag) forwards its argument to tcpConnector.destoryAllSocket. The connector method is misspelled, and its name says "all". In fact it takes an ip: when the ip is empty it closes mSocket, and otherwise it closes the socket for that ip. So I'm renaming it destroySocket and calling the parameter ip in both places. Callers of closeSocket pass positionally, so they need no change. Any other callers of destoryAllSocket still need a search.

Within the same file, the SendDataModel built after makeTCPData appears to be unused. I also want makeTCPData to return the merged bytes directly instead of through a temporary. In the connector, the 4-byte buffer named "response" really holds the length field, so lengthBytes fits better. The hard-coded 10 * 1024 cap should be RESPONSE_LENGTH_MAX, which is probably the same value; I should confirm that before swapping it in. A test should pin down that closeSocket with an empty ip still closes mSocket, and that framing output is unchanged.